On later launches the mayor screen downloads its photos on the main thread when the backend answers. The UI blocks while this happens, and on newer Android versions the download can fail outright. A second problem is backend text that is not a valid mayor record. It currently overwrites the stored JSON, and the screen then shows stale or broken data or crashes. Photo downloads should stay off the main thread, and the pager should show the fresh photos once they are saved. A bad response should be treated as a failure that leaves the previously stored record in place and displays it.

Today the success callback of the mayor request does several things in order. It writes the response into the control file and the stored Baskan JSON, then calls baskanJssonParser. It downloads photo 0 into "Başkan.jpg" and, when the message is non-empty, photo 1 into "BaşkanMesajPhoto.jpg". It builds the ViewPager and the TitlePageIndicator last. All of this runs on the main thread, so the DownloadImage calls make network requests from the UI thread. baskanJssonParser returns nothing and only catches JSONException. A width or height that is not an integer throws a NumberFormatException that escapes the callback. A response that fails JSON parsing is swallowed, and the code then goes on to use whatever bJsnObject held before, possibly null. The unparsable text has already replaced the stored JSON by that point.

For the parse failure, I read the stored JSON and the stored control text before anything is overwritten. baskanJssonParser then returns a boolean: true at the end of the try block, false after either a JSONException or a NumberFormatException. On false, bJsnObject keeps its previous value. If the parse fails, I write both saved strings back and hand off to onFailure(null, content), then return. Routing through onFailure, rather than adding a second display path, keeps one place that builds the screen from stored data. I still need to check that onFailure does not depend on a non-null Throwable and that it really builds the pager from the stored file.

For the downloads, I move both image saves into an AsyncTask's doInBackground. The pager and indicator setup moves to onPostExecute. I considered building the pager right away and letting downloads finish later in a plain thread. The pages read the saved image files, though, so they would show the old photos. onPostExecute runs on the UI thread after the files are written, which is exactly the ordering needed. The parse happens before the task starts, so bJsnObject is settled when doInBackground reads it.

There is an edge case with the message photo. It is fetched whenever the message is non-empty, by index 1. A record with a message but only one photo would throw there. I pick index 1 when there is more than one photo and 0 otherwise. I believe the message page falls back the same way, but I should confirm it. The restore path also needs care. If the stored JSON was empty on a first run, writing it back just restores that empty state, which is no worse than today. The "NO" marker written to the control file should only be restored together with the matching JSON, so the two are saved and put back as a pair.

Alongside this, the suggestions fragment probably needs a public no-argument constructor so the system can recreate it. Its failure toast should use the held context rather than getActivity(), which can be null after the fragment is detached.

The tests should cover both behaviours. The first opens the screen twice and watches which thread requests each photo URL, through a default ProxySelector that records main-thread calls. It asserts that no photo address is requested on the main thread, that the page shows the expected name, and that both saved images have the new width. The second serves text that is not a valid record on a later launch. It asserts that the stored JSON is unchanged and that the screen still shows the earlier record rather than crashing.